The app's shared helper class for premium limits, feature consumption and PDF password dialogs lives in the `androidx.work` package under the name `WorkHelpers`. That package belongs to a library. The helpers should live in the app's own PDF-tools package under a name that says what they are for, and every caller should be updated to match.

Right now `OpenFolderCoroutine` imports `androidx.work.WorkHelpers` and calls `loadPremiumLimits` with `activity.profileRepository`. It then hands the result to `ObserveProfileCoroutine` on `Dispatchers.Main`. Putting app code in a library's package is misleading. It could also clash with the real library's classes. I'm moving the class into `app.pdftools` and renaming it `PdfToolHelpers`, which fits its password-dialog and premium-limit helpers. I'm not adding a typealias or forwarding shim in the old package, because keeping anything under `androidx.work` would leave the original problem in place.

In this file only the import, the call site and the comment that names the helper change. The comment that names the helper has to follow the rename too. The call's arguments stay the same, and so does the handoff to the main dispatcher. Every other caller also has to switch over, whether it imports the class or uses the fully qualified name, in Kotlin or Java. That includes the `consumePremiumFeature` and `showPasswordDialog` users and the companion-member import in `app.pdftools`. A search for leftover `androidx.work.WorkHelpers` references should come back empty. Tests only need to confirm that the build compiles and that the premium limits still load when a folder opens.